The carriage-verification call that goes to putCarriage carries mismatched parameter names across the home page, goods and logistics-detail paths. The same five arguments are called orderId/logisticsId/plateCode, commodityId/platformId, content, carriageNo and so on. Readers cannot tell what is actually sent or returned. The names should consistently reflect what the API takes: carriage id, user id, vehicle type id, verify-driver flag and owner-employees id.

In the home page interactor, verifyLogisticsOrderInfo takes orderId, logisticsId, plateCode, ownerDriverId and ownerEmployeesId. It passes them in that order to HomePageService.getHomePageApi().putCarriage, logs the driver value under the label "verifyDriver", and on success hands orderId back to the listener. The logistics-detail interactor already calls the same putCarriage with carriageId, userId, content, verifyDriver and ownerEmployeesId. So the home page names are inconsistent with that call, and even its own log label disagrees with its own parameter name. The interface IHomePageInterator has yet another set of names (code, carriageSource, carriageType), and the presenters and goods interactor have their own too.

I am treating this purely as a rename. Argument order and types stay the same, so the values reaching putCarriage do not change and behavior is identical. I could rework the signatures instead, but that risks altering what gets sent. I align on the logistics-detail vocabulary and rename the success callback's id to carriageId. The interface, both presenters, IGoodsInterator and its listener (position, code), and LogisticsDetailPresenter need the same names. In the goods path, the last int is renamed position. Its listener's failure code is documented as the server status, 201 on a transport error, replacing the old "type" wording. A test should check that putCarriage receives the arguments in unchanged order and that the success callback returns the first id.